The settings list binding still takes its component through the project's own binding.runtime component type, while other bindings use the AndroidX data binding types. It should accept the standard AndroidX component, so every generated binding shares one component type and can be built the same way.

SettingsListBinding's constructor takes a BindingComponent from binding.runtime and hands it straight to mapBindings and to the AbstractInitPageWidgetsBinding constructor. Sibling bindings such as BatterySaverBinding and RepairPageBinding are moving to androidx.databinding.DataBindingComponent. Until this one moves too, callers deal with two incompatible component types. The fix is a type swap: import DataBindingComponent and use it as the constructor's parameter type. The mapBindings call here is unqualified, so only the import and the signature change, and the slot count of 5 stays as it is.

It only compiles if AbstractInitPageWidgetsBinding and whatever supplies mapBindings already accept DataBindingComponent. I still need to check that, along with any factory or mapper that constructs SettingsListBinding. A test should inflate the layout through the AndroidX path and confirm that all five slots map to the right views, including the icon view with the rounded background.